When a resource's ownership changes, the notification emails to the new and previous owners are built by putting the other user's name into the template. If that name contains a dollar sign or a backslash, the mail comes out garbled or is not built at all. Names should appear exactly as stored, whatever characters they contain.

In ChangeResourceOwner, after replaceMessagePlaceHolder runs, the code fills %PREVIOUSOWNER% with oldUserName and %TRANSFERREDOWNER% with newUserName using String.replaceAll. That treats the first argument as a regex, which is why the percent signs are escaped. It also treats the replacement as a Matcher replacement string, where "$" starts a group reference and "\" escapes the next character. So a name like "a$b" probably throws an exception about a group reference, and a trailing backslash throws as well. A name like "x\y" silently loses its backslash. The fix is to use String.replace, which matches the target literally and inserts the replacement literally. I could instead wrap the value in Matcher.quoteReplacement, but both sides are fixed text, so a regex adds nothing. The indexOf guard can stay as it is. The "\n" to "<br>" replaceAll can also stay, because its replacement has no special characters.

ResourcesTransfer has the same two substitutions. ChangeAccessControlOwner fills its request fields, such as %REASON% and %ACCOUNTNAME%, from user-supplied text with replaceAll, so it needs the same change. Whether replaceMessagePlaceHolder itself has this problem still needs a look. A test should use user names containing "$1" and a backslash, and assert that both emails contain those names unchanged.